Play, like and comment counts of ten thousand or more should show in 万, rounded half up to one decimal. An exact half such as 10500 must read 1.1万, not 1.0万. Nothing yet guards this, so the rounding could quietly drift and mislabel popular videos.

The player test builds ObriBexActivity from an intent and checks that the feed texts appear and that the feed request is a POST. Nothing pins how StringUtils.formatCount turns a large count string into its 万 form. I still need to look at how formatCount divides and rounds. A value like 10500 is the risky case: 1.05 is not exact as a double, so a naive divide-and-format or a half-even mode can produce 1.0万 instead of 1.1万. The check belongs in this test class, next to the screen whose counts it feeds, rather than in a separate helper test.

The test should call formatCount with the string "10500" and expect exactly "1.1万". The doc comment spells out the intent: 10500 is 1.05万 before rounding half up. If the current code fails this, the fix is probably to round with decimal arithmetic in half-up mode. Counts just under ten thousand, and trailing-zero cases, are worth a look, but this test pins only the half-up midpoint.